The posting check in NoticeWorker is hard to follow because of its local variable names. dayFormat and timFormat hold plain values, not formats. dayLong is an Int, not a Long. division holds a remainder, and dayDb is only the last recorded day. Please rename these so the gate condition and the final day bookkeeping read as what they mean. Behaviour must stay exactly the same, including every existing quirk.

The worker formats the current date as "dd-HH" and splits it. The day part goes into dayFormat and the hour part into timFormat, and dayFormat is parsed into dayLong. It then computes dayLong % frequency into division and reads the last posted day from preference KEY_27 into dayDb. It goes on to post only when the stored time string equals the hour exactly, the remainder is zero, and dayDb is empty or differs from today's day. After a branch finishes it writes dayFormat back to KEY_27. None of those names describe their contents, so the comment above the gate carries all the meaning. I'll rename them to day, hour, dayOfMonth, remainder and lastDay. The condition then states its intent directly, and the later putValue stores day.

This is a pure rename, so I keep the gate expression exactly as written. That includes the empty if-block with the else return. I won't rewrite it as a negated early return, because that invites logic slips in a change meant to alter nothing. The existing comment still describes the behaviour accurately, so it stays. The rename has to reach every use, or it won't compile. Within the file that means the gate and the final KEY_27 write, and the middle of the method probably needs a check for any stray reference. Since these are locals, nothing outside the method is touched. A test should confirm that posting still happens only when the hour matches, the day divides by frequency, and KEY_27 differs from today. It should also confirm that KEY_27 ends up holding the two-digit day string.